Every screen hardcodes its own server address, and the pregnancy-time screen's address is malformed: its path runs two segments together and has a doubled slash. Requests should go to one consistently configured server base, so switching servers is a single edit.

Right now setPregnancyBabyTime saves its preferences, then builds a hardcoded URL for the pregnancy endpoint and posts the user's userTposId, taken from the "dengluxinxi" preferences, along with the other fields. That literal merges the context path and the "yz" segment with no slash between them, and it has a stray double slash before "pregnancy". So the request probably never reaches the intended handler. The same kind of literal is repeated across the app, and some copies point at a different host, so drift like this is easy to introduce and hard to spot.

I'll build the URL from the shared base in MyPort.CFMN_Port plus "/yz/me/pregnancy", and import that class here, matching the other call sites that use the same base. I still need to check that CFMN_Port carries the context path and has no trailing slash, or the URL will get a doubled slash again. The request map stays as it is. A test should pin the resolved URL to base + "/yz/me/pregnancy" and confirm the same parameters are still sent.